The keep-alive screen listener drives the keep-alive library through single-letter calls like `b.g().I(...)` and `.j(false).B(pi).p(...)`. Nobody can tell what they do or check them against the library's documentation. I want the listener to use the library's named public API (`Cactus`) so the code is readable and maintainable. The keep-alive behaviour and notification settings must stay the same.

Today the receiver handles three actions. On `ACTION_SCREEN_ON` it calls `b.g().I(mContext)`. On `ACTION_SCREEN_OFF` it builds a `PendingIntent` that opens `MainActivity`, using request code 666 and `FLAG_UPDATE_CURRENT`. It then chains `j(false)`, `B(pi)`, `p`, `q`, `F`, `r`, `E` and finally `l(mContext)`, passing a channel id string, a channel name, a title, a content text and the `micro_app_logo` drawable. `ACTION_USER_PRESENT` does nothing. The names tell a reader nothing, so I read the arguments by their types and values. The screen-on call probably restarts the service. The false flag is the debug switch. The two channel strings go to channel id and channel name, "微核" is the title and "微核正在运行" is the content. The drawable is the small icon, and the last call registers everything. Before I commit to that mapping I still need to confirm it against the library's actual `Cactus` methods.

I keep every argument exactly as it is, including the misspelled "kee-alive foreground" channel id. Renaming it would create a second notification channel on devices that already have the old one. The dependency and import probably change elsewhere in the build setup, and those still need a look. A test should check three things. Screen-on triggers a restart. Screen-off registers with the same pending intent, channel id and name, title, content and icon, with debug off. User-present stays a no-op.